The SIP user agent misbehaves once it is run against the newer JAIN SIP stack. An incoming INVITE without a body crashes the answer path. Each 183 and 200 gets its own freshly generated To tag, so a 200 does not belong to the early dialog its 183 opened. Reliable 183s always carry RSeq 1. The agent also ignores a port given at construction and always listens on the configured one. Answers should stay in a single dialog with correctly numbered reliable provisionals, and several agents should be able to run side by side on different ports.

Today the agent opens its listening point on whatever sydeno.qnc.sipagent.PORT says. The constructor receives a port value but never stores it. When answering an INVITE, it decodes getRawContent() with new String(bodyInBytes) unconditionally. Every 200 and 183 variant stamps the To header with Utils.generateTag(). The reliable 183 branches add a Require header and an RSeq of 1, then go out through lastTransaction.sendResponse. The final 200 sent in answer to the session's last request also takes a fresh tag.

Each of these causes a concrete fault. A bodyless INVITE yields a null byte array, so the String constructor throws before any response is built. Giving each response its own tag means a 183 and the following 200 for the same INVITE name different remote tags, so the caller sees two separate dialogs instead of one that goes from early to confirmed. A hard-coded RSeq of 1 breaks as soon as a second reliable provisional is sent, because RSeq has to increase. The stack also expects reliable provisionals to go through the dialog, which then tracks the PRACK. The other files in this change point the same way: ACKs for 2xx go through the dialog's sendAck, and the listener gains the newer event imports. So this is probably a move to the JAIN SIP 1.2 model, where the dialog owns tags, RSeq and ACKs.

For the tag, I want one small static helper that takes the transaction. If the transaction's dialog exists and already has a local tag, the helper returns that tag. Otherwise it falls back to Utils.generateTag(). I prefer this to keeping a tag in the session data, because the dialog already tracks it and storing it twice could let the two copies drift apart. It also covers the case where no dialog exists, and the first response on a dialog before it has a local tag. Reliable 183s will go out through getDialog().sendReliableProvisionalResponse. I will still add the RSeq header and leave a comment that the dialog overwrites its value. Plain 200s keep going through sendResponse. The port rule is simple: a stored portNumber that is not 0 wins, and 0 means use the configured value. The body is decoded only when the bytes are not null, which the existing contentType != null && body != null checks already handle further down.

There are edge cases to keep in mind. The reliable 183 path now calls getDialog() directly, so a server transaction without a dialog would fail there. The tag helper copes with a null dialog, but the 183 send does not, so I should check whether dialog creation is always enabled for these INVITEs. The constructor assignment assumes a parameter named portNumber is already in the constructor signature. I need to confirm that, along with every caller that constructs the agent, which probably pass 0 unless they want an override. The sibling SIPUserAgent file has the same port field and the same tag replacement, and it needs a matching helper of its own.

With the newer API, sending a response can throw InvalidArgumentException. So the method that sends the 200 for the last request needs a catch that prints the stack trace and returns false, in line with its other failure paths. The server listener gets similar catches. It also sets the dialog and starts negotiation when a provisional carrying RSeq arrives, and it stops creating its own client transaction for ACKs.

Tests should check several things. A nonzero port argument overrides the configured port, and 0 keeps the configured one. A bodyless INVITE with no Require header gets a 200 without an exception. A 183 and the later 200 for the same INVITE carry the same To tag. Two reliable 183s in one dialog carry increasing RSeq values rather than a fixed 1. An InvalidArgumentException in the last-request answer makes that method return false.